The health report list screen does not fit the fragment base class or the request callback interface that the rest of the app uses. Its create, view and resume hooks carry unclear one-letter names (I, J, R), and it gets its context through an unclear u(). Its result handlers and alert helper use names that the callback interface and MessageBox helper probably no longer match. Once the list screen is brought in line with the health report detail screen, it should build its list, fetch the customer's reports each time it comes back into view, and show errors the same way the other screens do.

Right now the class overrides I, J and R and calls u() for its context. R does not call up to the base class. It sets an R_2 field to true, then shows the loading dialog and posts a request to General/receiveJsonRequest with the path /Report/getReportListForCustomer. The results arrive in onRequestSucceeded and onRequestFailed. If the JSON cannot be built, it shows an alert through MessageBox.showAlert. The detail screen and the consent form list are moving to the standard hooks, onCreate, onCreateView and onResume, with getContext(). Their callbacks are onRequestSuccess and onRequestError, and their alert helper is MessageBox.show. This screen has to match them, or its overrides and its interface methods stop lining up.

I'll rename the hooks instead of keeping the old methods as thin wrappers. Wrappers would leave two entry points, and the base class probably calls only the standard ones. In onResume I'll call super.onResume() first and drop the R_2 assignment. The framework probably expects the super call, and that flag only marked that the load had been issued. I still need to check whether anything else reads R_2 before I take it out.

The rest of the behaviour stays as it is. The request body is the same, and so is the loading text. The "健檢報告" title and the "發生未知錯誤" message stay, and errors still go through ErrorMessageBox.show with the status code. On success, the list still goes into the adapter's reports. The thread string is still not checked, because this screen sends only one kind of request. The Chinese comment about where the results arrive has to name the new callbacks. getContext() can return null if the fragment is detached when a callback fires. The detail screen checks for null before using it in its download branch. The list screen passes the context straight to ErrorMessageBox.show, as it did before, so I'll leave that and note it as something to look at.

A test should confirm that the adapter exists after onCreate and that every onResume shows the dialog and sends exactly one request with the list path. A failed build should dismiss the dialog and raise the alert. onRequestError should dismiss the dialog and pass the code through to ErrorMessageBox. onRequestSuccess should fill the adapter.